The conference list screen still reaches its layout, view ids and strings through separate holder classes for ids, layouts and strings. It also imports its settings, tracking and cache helpers from old locations. The neighbouring conference screens are moving to the module's generated `R` class and the consolidated manager and tracker packages. This screen needs to follow them so that it keeps building once the old holders and locations are gone. It should behave exactly as before: the same views, the same click handling, and the same toast and waiting-dialog messages.

Right now `ConferenceListActivity` inflates its layout with `LayoutIds.activity_conference_call_list`. `initViews` looks up the list, the empty-state layout, the schedule and instant meeting texts, and the back and history layouts through `IdIds`. `onClick` compares `v.getId()` against those same `IdIds` constants in an if/else chain. Every user-facing message goes through `StringIds`. That covers the "wait" dialog in the item-click and modify paths, the detail, list, modify and remind error toasts, the remind success toast, and the formatted max-attendees message.

The sibling activities are being switched to `me.elrania.app.im.core.R`, and the holder classes are on their way out. Other screens also import `SettingsManager` and `ActivityTracker` from `me.elrania.app.im.manager` and `me.elrania.app.im.tracker`. If this file keeps its old imports, it is the one that breaks. So I'll point every resource reference at `R.id`, `R.layout` and `R.string`, and move the helper imports to match. That means `SettingsManager`, `ActivityTracker`, and `ConferenceCache`, which now comes from `com.app.im.core.util` as the advanced-function screen already uses it. `DTRestCallBase` and `DTTimer` move to a `me.syvovik.app.im` package, which is an unclear name. I still need to confirm that the `DTRestCallBase` there exposes `getErrCode()` and `getResult()`, since the remind handler depends on both. I also need to check that `DTTimer` keeps the API the refresh logic uses.

I'll replace references in place rather than keep a thin holder that forwards to `R`. A forwarding holder would just preserve the indirection the other screens are dropping, and it could drift from the generated ids. Using `R` directly keeps one source of truth.

One point matters here. In a library module, `R` fields are not compile-time constants, so a `switch` on `R.id` would not compile. `onClick` already uses an if/else chain, so swapping the constants is enough and the control flow stays as it is. I'll keep it an if/else and not "tidy" it into a switch.

There are a few edge cases to check.
- The max-attendees message passes `response.maxAttendees` as a format argument to `getString`, so the string resource behind `R.string.conference_call_schedule_max_attendees_response` must still have its placeholder.
- `Toast.makeText` and `showWaitingDialog` receive an int resource id both before and after the move, so the overloads they resolve to should not change. That holds only if the `StringIds` values really were resource ids, which I should confirm.
- The comment on `initViews` says it must run before `updateEmptyState`. Nothing about that ordering changes, but every `R.id` name has to exist in `activity_conference_call_list` or the lookups return null.
- The imports still left under `core.im.app.base`, namely `ConferenceSortComparator`, `RefreshTimerListener` and `rulesFragment`, need a look. If their packages are also moving, the build will show it.

A test should open the activity and assert that each view `initViews` looks up is non-null. It should click back, history, schedule and instant, and check that each calls `finish`, `openHistory` or `openScheduleConference` with the right flag. It should then drive the detail, list, modify and remind response events through their error and success branches, and verify the expected string resource appears, including the formatted max-attendees text.